In the pause screen, the countdown timers are anonymous and nothing holds a reference to them. Resuming can therefore leave an older timer alive next to the new one, or let two run at once. Each screen should have at most one live countdown, and any earlier one should be stopped reliably when the countdown restarts.

Right now Pause_10 starts its first CountDownTimer without keeping it anywhere. The resume handler then builds a second anonymous timer from timeRemaining. The only thing stopping the old one is its own onTick seeing isPaused or isCanceled and cancelling itself. The comment says the earlier timer "has already cancelled itself because isPaused was true on its last tick". That is only true if a tick ran between pause and resume. Ticks come every 100 ms, so a quick resume can clear the flag before the old timer ever notices it. Both timers would then drive the UI and the finish logic.

I'll add a countDownTimer field, assign both timers to it, and in the resume path cancel the existing one before creating the new one. I prefer an explicit cancel over a tighter flag check because it does not depend on tick timing. The same pattern is going into the sibling activities. A test should pause and resume within a single tick and confirm that only one timer keeps running and finishing happens once.